When a user adds a cooking instruction to an item in the cart, such as "Extra spicy", nothing in the item's cart row shows it, so they cannot confirm it was saved. Each item row should show its instruction under the item, and rows with no instruction should show nothing there. Each item should also be tracked with its instruction, if any, and the cart's item count.

In BaseCartFragment, the item row binder fills in only the title (quantity and name via cart_item_line) and the price (total cost). The row layout already has a subtitle view, but this binder never sets it. So when the instructions result comes back and the repo stores it, the cart list does not reflect it. I plan to look up the item's instruction by its UUID in the repo's item instructions map, reached through getCartViewModel(). If an instruction exists, I put its text in R.id.subtitle and make it visible. Otherwise I clear the text and hide the view. Clearing and hiding in the same pass matters because rows are recycled. The view model can be null before attach, so I treat that case as no instruction instead of crashing.

The tracking (one event per item carrying the instruction, the item count and the item id) probably lives elsewhere, along with the result action that stores the map. Those still need a look. A test should check that the first item's subtitle reads "Extra spicy" and the second's is GONE. It should also check the events' var3, var2 and item_id for each item.